The dialog views in the Wi-Fi choice screen are looked up by the opaque ids `tf` and `f7`. Nobody reading the code can tell that these are the text input and the confirm button. The shared popup layouts now give these views descriptive ids. This screen and the other screens that use the same popups need to refer to them that way, so lookups stay readable and keep resolving.

In the Wi-Fi choice fragment, the password dialog finds its `KeyPreImeEditText` through `R.id.tf` and its confirm button through `R.id.f7`. It then attaches the password-visibility drawables and the validate-then-connect click handler. The location-permission prompt built by `DialogHelper.showSimpleDialog` also wires its confirm button through `R.id.f7`. The names say nothing about the views they point to, and the same pair of ids is repeated across many fragments that open these popups. I am switching the input lookup to `R.id.input` and the button lookup to `R.id.btn_ok`. Nothing else in the handlers changes: the trim before `validatePassword` and the call to `connectWifi` stay as they are.

I am not adding a helper on the dialog that returns the input and the button. That would be a bigger refactor than a rename needs. The ids have to be renamed in the layout XML, and every caller has to move at the same time. That includes the Wi-Fi settings, vehicle settings, user profile, Bluetooth and car-info screens, because any leftover `tf` or `f7` either fails to compile or returns null at runtime. A quick test should open each dialog and confirm that the input is found, the cast to `KeyPreImeEditText`/`EditText` succeeds, and tapping OK runs the handler.